On devices that have no Bluetooth hardware, opening the stock list crashes when it checks the Bluetooth state. Separately, after a barcode scan triggers a new search, the displayed totals carry over from the previous search. Both should work correctly.

In checkBluetoothAdapter, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Unless myapp.isAndroidEmulator() is true, the code then calls mBluetoothAdapter.getState() on that null and throws. I am adding a null guard inside the same condition rather than returning early. A null adapter then falls through to the existing else branch, just like an adapter that is off. The emulator short-circuit stays ahead of the guard, so it behaves as before. A test should cover a null adapter on a non-emulator: it must not throw and must take the else path. The on and turning-on states should still return true.

In the barcode result handler, the code sets mEdtFind to the scanned data and calls queryList() without resetting the accumulated totals. The new results are therefore probably added on top of the old sums. I will call iniTotAmt() before queryList(), as I assume the other search paths do; that is worth checking. A test should scan twice and confirm the totals reflect only the second query.